The native-to-JS bridge helper and the splash activity spell out fully qualified names inline (`android.util.Log`, and the activity's full package path for `this`), which makes the code noisy. Use short names there so it is easier to read, with no change in behaviour.

In `JSHelper`, the runnable that builds the `java_call_js` command logs twice under the "nativeCallJs" tag. Each time it calls `android.util.Log.v` by its full path: once for the method name and joined params, once for the final command string before `Cocos2dxJavascriptJavaBridge.evalString`. In `PravityActivity`, the delayed `Intent` refers to `this` through the activity's full package name, though `PravityActivity.this` alone means the same thing there. Neither has a functional purpose; both are just clutter.

I will switch both `JSHelper` calls to plain `Log.v` and shorten the qualified `this` in the activity. The file needs an import of `android.util.Log`, or must already have one. I also have to check that no other class named `Log` is imported or sits in the same package, since that would bind the short name to the wrong class. The tags, the message text, the escaping via `escapeJs`, and the guarded command string stay exactly as they are. A clean compile and matching logcat output are enough to confirm this.